When searching for a contact in the add-contact screen, the "已添加" / add indicator is updated from a background thread after the user-info lookup. This can crash or misbehave on Android. The indicator should be updated on the UI thread so the search result reliably shows the correct state.

The lookup via MyHttpUtilsHelp.getUserInfo runs inside a background block, and right after it the code touches the indicator view directly. It either sets the text to "已添加" and clears the click listener, or sets up the add button and its click handler. Views must only be changed on the main thread, so this probably throws or leaves the result stale. The blocking network call has to stay off the main thread, so I keep it where it is. Only the view work moves.

I compute the "already added" decision as a final boolean off-thread, using the same rule as today: a non-null userInfo whose status is not "0", "4" or "2". A failed lookup (null) still shows the add button. Then I hand the whole if/else to runOnUiThread. The surrounding try/catch stays, but it will no longer catch exceptions thrown inside the posted Runnable. A test should check both branches: an added status shows "已添加" with no listener, and statuses 0, 4, 2 or null show the add button.